The view models publish their screen events (toasts, navigation, refresh, dialog dismissal, and the like) through the project's own `MutableLiveData2` type instead of the standard AndroidX `MutableLiveData`. Callers should see the standard Lifecycle type everywhere, so the event fields follow the usual LiveData contract.

In `LoginViewModel`, `LoginEvents.toastEvent` is a `MutableLiveData2<String>` imported from `app.mvvm.core.binding.event`. The same type appears across the other view models' event holders. It is also in the shared `BaseViewModel.UIChangeLiveData` fields and in Java callers such as `TypeUpdateAction`, which reads `getPayAccountResult()` typed as `MutableLiveData2<Integer>`. I'm switching this file's import and field to `androidx.lifecycle.MutableLiveData`. This is a type swap, not a wrapper or alias, because every observer then depends only on the standard API.

I still need to check how `MutableLiveData2` differs from the AndroidX type. If it probably suppresses replay to late observers or treats null specially, observers of `toastEvent` might now see a stale value after re-subscribing. `loginFinishEvent` comes from `MyApplication`, so its type is declared there and I can't confirm it from this file. Every observer and explicit type annotation in the project has to move together, or compilation breaks. A test should pin down that posting a string on `toastEvent` reaches an active observer once, and what a newly attached observer receives afterwards.